Tapping a day in the home screen's day list, in its list mode, should open the forecast tab in the main screen already turned to the page for that day. Today the tap does not land the user there: the main screen picks its tab only from the route's path. The bottom tabs should stay in place, the forecast tab should be selected, and its pager should show the tapped day rather than the first one. This matters because the day list promises detail for a specific day, and landing on the wrong tab or day breaks that promise.

Today `MainActivity` chooses a tab in `tabFromIntent` only from the intent's data URI. Its last path segment maps main_video, main_small_video and main_person to their tabs, while main, jump and anything else return null and keep the current tab. `switchTab(type)` creates or shows the tab's fragment and hides the others, but nothing from the intent reaches that fragment. The intent the day row starts probably names the forecast tab and the chosen day in its extras. Even if it reaches the main screen, nothing there reads those extras, so the tab does not change and the forecast pager does not learn which day to show.

I can read a "type" extra as a tab key before falling back to the route, using `tabFromKey`. I can then pass the intent's extras into a private `switchTab(type, extras)` that adds them to the fragment's arguments with `putAll`. Both `onCreate`, using `getIntent().getExtras()`, and `onNewIntent` go through this overload. The public `switchTab(type)` stays and passes null, so other callers keep their current behaviour. The class comment should describe the new rule. I choose this over opening the forecast fragment in `FragmentContainerActivity` because that would leave the bottom tabs and show a second copy of the forecast.

There are edge cases. A fragment whose arguments are null gets nothing, because I only merge when both the extras and the arguments are non-null. A forecast fragment that already exists gets updated arguments when shown again. Whether it re-reads them on show, rather than only on first creation, still needs a look in that fragment. The day row's click handler and the forecast fragment's reading of the day index probably need changes too.

The test builds `MainActivity` and finds `Block7dPredictionView` in the decor view. It waits until `tvChat` is disabled, presses `tvList`, then waits for row 3 of the `RecyclerViewBlock` and clicks it. It feeds the next started activity's intent back through `newIntent`, idles the main looper, and asserts that `getCurrentTab()` is `BottomTabType.WEATHER_FUTURE`. It then takes the fragment tagged "weather_more", waits for its `viewPager` adapter to reach a count of 8, and asserts the current item is 3. This checks the tab choice, the hand-off of extras and the chosen page together, through the same path a real tap takes.